Our typography definitions don't read as Compose code. Every text style sets its weight with `FontWeight.f`, `FontWeight.h` or `FontWeight.i`, and two styles use `FontFamily.d`. None of these are public Compose names, so the theme probably doesn't build, and nobody can tell which weight a style is meant to have. Please rewrite them with the standard named weights and the default family. Each style should keep its intended look: regular, bold, and an extra-bold extra-large headline. Sizes, line heights and font families must stay exactly as they are.

Every `TextStyle` in `BDTypography` is built the same way. It sets a size, a weight, a family, a line height and the shared `lineHeightStyle`. The weights are written as `FontWeight.f`, `FontWeight.h` and `FontWeight.i`. `headlineXLarge` and `bodyLargeRegular` use `FontFamily.d`, and the KDoc above them repeats that name. The names are unclear. Compose's `FontWeight` companion exposes `Normal`, `Bold`, `ExtraBold` and the `W100` to `W900` constants, and `FontFamily` exposes `Default`, `SansSerif` and a few others. A single letter doesn't resolve to any of them, so this is probably a compile failure, and it also hides intent.

The mapping follows from how the letters pair with families. `f` sits with `brownStdFontFamily` in every `…Regular` style except `bodyLargeRegular` and in the regular placeholders, so it becomes `FontWeight.Normal`. `h` always sits with `brownStdBoldFontFamily` in styles named `…Bold`, so it becomes `FontWeight.Bold`. `i` appears only on `headlineXLarge`, a 54 sp style that the comment sets apart from the brownStd families. I read it as a weight heavier than bold and use `FontWeight.ExtraBold`. That is my inference and worth confirming against the design spec. `d` becomes `FontFamily.Default`, and I update the KDoc so it names `FontFamily.Default` and still explains that changes to the brownStd families leave these two styles alone.

I could write numeric weights such as `FontWeight(400)`, `FontWeight(700)` and `FontWeight(800)`, or the `W400`/`W700`/`W800` constants. Those values are identical, but the named constants match the `…Regular`/`…Bold` naming of the properties and make review easier. I'm also not moving `headlineXLarge` or `bodyLargeRegular` onto the brownStd families. Their comment deliberately documents that they stay on the default family, and this work shouldn't change how anything looks.

There are edge cases to keep in mind. When a family's font files declare a weight other than the one a style requests, Compose picks the closest match and may synthesize bold. Whether `brownStdBoldFontFamily` declares `Bold` on its fonts still needs a look, because a mismatch would thicken text beyond the design. `ExtraBold` on the default family depends on the system font. Where the device has no 800 weight, the result is probably the nearest available weight or a synthesized one. `bodyLargeRegular` at 14 sp `Normal` on the default family is unaffected either way. The private placeholder styles follow the same regular/bold pairing, so they get the same treatment.

This pattern isn't limited to this file. The other `BDTypography` class, with `headline1` through `micro1` and `TypographyFonts.regularFamily`/`boldFamily`, needs the same `Normal`/`Bold` substitution. `TypographyFonts` builds its families with `FontListFontFamily(...)`, and I'll switch that to the public `FontFamily(listOf(...))` factory. The italic-and-upright pairing it documents still holds. The remaining styles in this file beyond those I've gone through also need checking for leftover single-letter references.

A compiling build is the first check. Beyond that, a small unit test should assert that each `…Regular` style reports weight 400 and each `…Bold` style reports weight 700. It should also assert that `headlineXLarge` is 800 with `FontFamily.Default`, and that `bodyLargeRegular` is 400 with `FontFamily.Default`. Finally, it should pin a few sizes and line heights, such as 54 sp over 58 sp for `headlineXLarge`, so any later edit that touches more than the weight shows up at once.